The interface in the view contract package that passes ScrollViewExt scroll offset changes is called LoadingListener, but it has nothing to do with loading. The misleading name confuses anyone who reads or implements it. It should carry a name that says it is a scroll callback, and every user should follow the new name.

LoadingListener declares a single method, onScrollChanged(ScrollViewExt, x, y, oldx, oldy), and its own doc comment describes it as a scroll callback that is not a BaseView. ScrollViewExt keeps one as an optional field set through setScrollViewListener, and CreatePlayslipFragment and GamesFragment implement it. So the name is the only problem. It suggests loading state, while the setter already speaks of a scroll view listener. I am renaming the interface to ScrollViewListener so it matches that setter, instead of adding a new interface and keeping the old one as an alias, which would leave two names for one idea.

This is a pure rename with no behaviour change. The method signature stays the same, so the onScrollChanged implementations in both fragments probably need no edits beyond the import and the implements clause. ScrollViewExt's field type, setter parameter and class comment have to change too. Any other place that references LoadingListener, such as layouts, tests or other classes, still needs a look, because the build will fail until each one follows the new name. A compile of the project is the main check. Beyond that, a test could confirm that ScrollViewExt still forwards scroll changes to a listener that has been set.